The start-flow tests do not cover a payment that was set up on another screen. When the main navigation activity is started with its launch parameter saying to open the pay screen, nothing checks that the pay screen actually comes up. Add a test that pins this behaviour, so a member returning from payment setup still reaches the payment flow.

The start-flow tests already drive the launcher and login through to the members' modules, and the member card test reads the next started activity and its hosted fragment. ClubMainNavigationActivity probably reads PARAM_LAUNCH_ACTIVITY from its intent and, when the value is PAY_LAUNCH_ACTIVITY, starts the pay activity. No test guards that path, so a change to the navigation's startup could silently drop it. I reuse launcherThenLoginReachesTheMembersModules so the session and club state are what a logged-in member has. Then I build ClubMainNavigationActivity with an intent carrying that extra, run setup, and assert that the next started intent targets ClubStartPayActivity_.

I compare the class name string, as the nearby tests do, rather than the intent's component class directly. The generated ClubStartPayActivity_ needs a new import; nothing else in the file changes. One risk: the earlier login walk may leave started intents in the queue, so nextStarted could return one of those. I still need to check that the helper drains them, or the assertion could pass or fail for the wrong reason.